The command-priority routing in TSocket hardcodes the audio command ID as the bare number 11. This makes it hard to see which command goes on the audio socket. It could also drift silently if the audio command ID defined in the player code ever changes. Audio routing should use the shared named definition, so the mapping is self-documenting and stays consistent.

getCommandPriority returns 1 when cmd is 11 or 52 and 0 otherwise. Per its doc comment, that sends audio media and the UDP live check to the audio socket and everything else to the DTS. The 11 means audio, but nothing in the code says so. If the player's audio command constant were renumbered, this check would keep the old value and audio would land on the DTS. I'll compare against VAPlayMPS.AUDIO instead and add the import. I'm assuming that constant is a byte-compatible value equal to 11; I still need to confirm that in VAPlayMPS. The same cleanup is happening elsewhere, such as the camera-facing integers in settings becoming CameraFacing values.

I'm leaving 52 as a literal for now. I don't know of a named constant for the live-check command, and I'd rather not invent one here. It is worth a follow-up. The behaviour should be identical. A test should pin that cmd 11 and cmd 52 map to 1, that another value maps to 0, and that subCmd has no effect.